The search results screen for needs and supplies no longer builds. The popup framework's base class and its dismiss-listener type have a new name, and the needs and supply list adapters have renamed their methods for replacing and appending pages of results. This screen still refers to the old popup base class, its listener and the old adapter methods. It needs to compile against the current framework and adapters. Refresh, load-more and popup dismissal should behave exactly as they do now.

This activity imports the popup base class from com.app.framework.widget.popwindow.base under its old name. It declares popupDismissListener as that class's OnDismissListener and overrides onBeforeDismiss. On a successful refresh of needs results it calls needsAdapter.setData(needsResponse). On load-more it calls needsAdapter.addData(data, minMsgId) and supplyAdapter.addData(data, minMsgId). The base class is now BasePopup. The adapters were probably renamed in the same sweep, so every one of these references is now stale.

The fix is to point the import and the listener's declared and constructed type at BasePopup.OnDismissListener. The onBeforeDismiss override keeps its super call, so I should check that BasePopup.OnDismissListener still offers that method. The adapter calls move to the new names: needsAdapter.setResponse for refresh, needsAdapter.appendPage for needs load-more, and supplyAdapter.appendData for supply load-more. The two adapters did not take a single shared name, so I have to check each adapter's signature rather than assume they are symmetric. I could add deprecated aliases under the old names in the adapters instead, but the other activities are already moving to the new names, so I follow them here.

Nothing around these calls changes. The no-data view is hidden, the list is shown, and refreshComplete or loadMoreComplete still runs on the same paths. A compile of this screen is the main check. A test should confirm that refresh replaces the needs list, that load-more appends pages in both tabs using minMsgId, and that dismissing the popup still reaches the listener.